Several Robolectric test classes each carry their own private copy of the same helper for running Room work on the app's disk thread, since Room refuses the main thread. The copies can drift apart and every new test has to paste another one. The tests should share a single definition of "run this database work the way the app does".

In this splash and language-choice test, a private static onDiskThread wraps a Callable in a FutureTask, hands it to AppExecutors.getInstance().diskIO(), and blocks on get(). LanguageChooseTest and UserInterestActivityTest hold the same code word for word. AlvanixDatabaseTest has a Runnable variant, and BookMarkedArticlesTest has its own disk helpers. I'll move the Callable version into a public final class in the shared com.alvanix.testing package, next to Waits, and import it statically here. That keeps every call site in this file unchanged. Keeping the Runnable overload in AlvanixDatabaseTest, delegating through Executors.callable, saves me rewriting its callers.

For this file, the private method and the AppExecutors, Callable and FutureTask imports all go. AlvanixDatabase is probably still used elsewhere in the class, so I'll check before touching that import. Behaviour stays the same: the work still runs on the disk executor, and exceptions still come back wrapped from task.get(). The existing tests are the check here. They should keep passing and keep reading the stored configuration correctly.